Several places still cast values that are already typed, such as the first roteiro of an item pedido, results of dao.load, and elements of movimentos lists. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In MovimentoPedidoBuilder, when the item pedido's category is MATERIA_PRIMA, the code takes the first element of getRoteirosItensPedidos() and casts it to RoteiroItemPedido before linking it to the movimento. The collection getters and the generic dao.load probably return typed values now, so the cast does nothing at runtime and only clutters the code. I drop it and let the generic type carry through. The behaviour stays exactly the same. In particular, the get(0) still assumes a non-empty list, as the comment says, and still fails on an empty one, just as it did before.

The same cleanup applies elsewhere. That includes MovimentoPedidoLogBuilder's identical block, the MovimentoPedido casts in the triangular and romaneio code, the Romaneio and RoteiroItemPedido casts on dao.load, and the ItemPedidoIdx cast after findAny. The only check needed is that everything still compiles without unchecked warnings. No new test is needed, because the existing tests around MATERIA_PRIMA linking should keep passing unchanged.